The weather cache still relies on an older delayed-action helper and an event dispatcher from a package the rest of the codebase is leaving. Options, the location repository and the landscape collection are moving onto one shared deferred-call mechanism and one dispatcher location, and the weather cache needs to follow so that the old helpers can be retired. Behaviour should not change. Marking a record as needing a save should still queue one deferred validation on the main thread, and weather-change events should still be dispatched the same way to existing listeners.

Today the weather cache builds myValidateAction as a DelayedAction around onValidate, tied to Engine.getInstance().taskQueue, and imports EventDispatcher from rs.lib.dispatch. Three paths call myValidateAction.schedule() after setting a record's save-pending flag: storing a downloaded result with its download time and station id, the path that branches on request type and throws for an unknown one, and the put path when write is true. The class comment notes that the validate work runs on the main thread. The related classes are being moved off ValidateAction, DeferredAction and a signal-package dispatcher onto DeferredCall from rs.lib.thread and EventDispatcher from rs.lib.event. If the weather cache stays on DelayedAction, the old package has to be kept alive for this one caller.

I will construct the field as a DeferredCall with the same onValidate callback and the same "WeatherCache.validate" name. I will pass Engine.getInstance().mainThreadController, not the task queue, so the callback is tied to the main-thread controller. The other callers pass no controller, but handing it over explicitly here keeps the main-thread intent visible. Each schedule() becomes postCallback(), which Options also uses for invalidate. I keep the call in the same place in each path, after setSavePending(true) and before the WeatherChangeEvent is dispatched, so listeners see the same ordering as before. The EventDispatcher import switches package, and the field's type and dispatchEvent calls stay as they are.

The edge case I care about is coalescing. Several records marked dirty in quick succession should still lead to a single onValidate run, not one per call, and I still need to confirm that DeferredCall's postCallback coalesces like schedule() did. A test should record several changes in a row and assert that validation runs once, on the main thread, and that every save-pending record is written. Any other users of DelayedAction or the rs.lib.dispatch package still need a check before those can be removed.